The user contact information screen behaves unreliably. Several network calls (fetching the updated user, editing the user with or without a new image, and creating an account) keep running after the screen goes away, so their callbacks can reach a view that is no longer there. When account creation fails, the app still marks the account as created and sets up notifications, and a network error shows no message at all. A failure in the later step can also leave a progress dialog on screen indefinitely. Requests should stop with the screen, and failures should be reported clearly.

At present `getUpdatedUser`, `justUpdateUser`, the image-upload edit path and the account-creation path each call `subscribeWith` on a DisposableObserver chain and throw the result away. The methods are marked `@SuppressLint("CheckResult")` to hide that warning. The presenter already has a `CompositeDisposable` named `mDisposable`, so these subscriptions are simply never registered with it. When the presenter detaches they keep running and later call `getMvpView()` on a screen that is gone.

The simplest fix the class itself points to is to wrap each of these chains in `mDisposable.add(...)`, the same way other subscriptions are probably handled. That way clearing the composite on detach cancels them. I leave the `@SuppressLint` annotations in place. The chains themselves don't change, only who owns the resulting Disposable. I still need to look at whether `mDisposable` is cleared in `detachView`, and whether it is cleared rather than disposed, in case the presenter is reattached.

The account-creation flow has a real logic bug. After `UserManager.editUser`, the `switchMap` always calls `mApi.addCustomField("key_account_created", ...)`, even when the edit's `RequestStatus` has no success. The "account created" bookkeeping, `mConfigManager.setAccountCreated(true)` and `setupNotifications()`, lives in `onComplete`, which fires whether the result was a success or an error status. So a rejected email still flags the account as created. I'll make the `switchMap` behave like the edit paths in `justUpdateUser`. It calls `addCustomField` only when `getRequestSuccess()` is non-null, and otherwise passes the original status through with `Observable.just(requestStatus)`, which needs the `io.reactivex.Observable` import. Then I move the config flag and notification setup into the success branch of `onNext`, next to `login(password, email)`, and leave `onComplete` empty.

The edge case to keep in mind is that `addCustomField` can itself return a non-success status. In that case `onNext` takes the else branch and shows the "email not available" message, which is slightly misleading. That is acceptable for now because the TODO about identifying error kinds already covers it. For a thrown error, `onError` only dismisses the dialog and prints the stack trace. I'll add a `showError(e.getMessage())` so the user sees something. The message may be null, so it is worth checking how `showError` handles that.

Further down, the later subscription near the notification/setup area has an `onError` that only prints the stack trace. Its success path presumably dismisses the dialog and finishes the screen, so on failure the user is stuck behind a spinner. I'll mirror that: if `isViewAttached()`, call `showDialog(null)` and `finish()`. The guard matters here because this callback can arrive late.

For tests, I'd mock `mApi` and `UserManager` with trampoline schedulers and pin down several behaviours. An edit returning a status without success must never call `addCustomField` and must not call `setAccountCreated`. A successful edit must call login, `setAccountCreated(true)` and notification setup exactly once. A thrown error must dismiss the dialog and call `showError`. Detaching the view must dispose pending subscriptions, so a later emission never touches the view. Finally, the error path of the later subscription should finish the screen only when the view is attached.